When a new lord moves past a guide step, the main screen claims that step's gift from the server, but nothing tells the player what the gift held. The reply arrives and the copper, repute and props are credited silently. Players should see the contents the way the contest gift already shows them: a short text that scrolls up over the screen and then closes by itself. It should list copper, food and repute, leaving out any amount that is zero, and then each prop with its count. Without this, the guide's rewards go unnoticed.

Today both `showPackage` overloads on `AbstractActivity` do nothing. `showPackage(GiftReceiveMessageResp)` has an empty body, and so does `showPackage(GiftReceiveMessageResp, Activity)`. Any screen that receives a `GiftReceiveMessageResp` and hands it to either method gets no visible result. That covers the main screen claiming a guide step's gift. The gift data is complete in the response (`getCoinNum`, `getFoodNum`, `getReputeNum`, `getPropInfoList`), so the only missing part is the display.

I'll put the real work in the two-argument overload and have the one-argument version call it with `this`. That keeps a single implementation, and callers that already pass a different activity to draw over keep working.

For the text, I'll follow the contest gift's listing. Copper is shown as 铜钱, food as 粮食 and repute as 声望, each on its own line, and each appears only when its amount is not zero. After those come the props, each written as name*count, one per line. The last prop ends with a full stop instead of a line break. I'll build the string in a buffer and pass it to `TextViewVerticalScollDialog.CreatVerticalTextView(ac, ...)`, which is the existing scrolling-text dialog. Reusing that dialog means the scroll-up and self-close behaviour comes for free, and I don't need a new view. The one edge case I'm deliberately handling is zero amounts: a gift of copper and repute alone must not print a "粮食:0" line. The prop loop uses the list's size, so an empty prop list simply adds nothing. I need `PropGiftInfo` imported for the loop.

On the test side, the existing `newLordIsGuidedAndMayCloseTheGuide` sets up its own sign-in info, the guide task id and the map-loaded event 200 inline. A new test needs the same setup at a different task id, so I'll move that setup into a `guideAt(taskId)` helper. There is also a subtlety. The main screen checks for a new lord only on the process's first start, which is probably tracked by the static `mFirstStart` on `FakeGameArea`. After the first test has run, that flag is likely already cleared, so the second test would never trigger the guide. The helper therefore resets `mFirstStart` to true via `ReflectionHelpers` before firing event 200. That makes each test independent of the order they run in.

The new test, `guideGiftShowsWhatItHolds`, has the fake server answer `NewGuideGiftReceiveMessageReq` with a `GiftReceiveMessageResp` holding 500 copper, 20 repute and one prop, 加速令 with a count of 2. Food is left unset, so it should come back as zero and be omitted, which exercises the zero-skipping rule. The test pins down four things. First, at step 224 the request the main screen sends carries task id 223, meaning it claims the previous step's gift. Second, a view with id `piaoview` appears in the dialog. Third, its text is exactly "铜钱:500\n声望:20\n加速令*2。", with no food line and the final full stop. Fourth, the view goes away on its own, which covers the scroll-and-close behaviour.

The imports in the test grow by `PropGiftInfo`, `GiftReceiveMessageResp`, `NewGuideGiftReceiveMessageReq` and `FakeGameArea`. The existing guide test should behave as before, because it now calls `guideAt(223)` with the same holds it set inline. The only difference is the extra first-start reset.